When a pending inquiry is marked finished, the "已完成" branch sets the title of the confirm popup ("是否确认完成询单"), yet it opens the contact selection popup instead. The confirm popup's title is changed as a side effect and can show the wrong wording later. Finishing should leave the confirm popup's title untouched.

In the inquir_pop_wanjie case, when matchStatus is "1" the code hides home_inquiry_tanchuang_ll and sets pop_inquiry_caozuo_title to "是否确认完成询单". It then shows pop2, the contact selection popup, and sets matchStatus_id to "2". pop_inquiry_caozuo_title belongs to pop, not pop2, so that setText has no effect on what the user sees at that moment. It only overwrites pop's title, and the stale text probably appears the next time pop opens from some other path. The existing comment even notes that the title belongs to the other popup. I'll drop the setText and cut the comment down to say that finishing opens pop2. Another option would be to re-set the title wherever pop is shown, but that spreads the fix around when the only real fault is this stray write.

The "2" and "3" branches stay as they are: they show a toast and close the menu. The advisor screen has the same stray setText in its matchStatus "1" branch, so it needs the same fix. A test should finish a pending inquiry, then open pop from its own trigger, and check that its title is whatever that trigger sets, not the completion wording.